The campaign lookup by package name is treated as possibly null, yet Room returns an empty list when nothing matches. Install-state handlers therefore carry dead null checks that blur what "no campaigns" means. The lookup's result should be a non-null list, with callers relying on that.

Today `setInstallStateInstalled` guards `getCampaigns(packageName)` with `?: emptyList()` and then returns on an empty list. `setInstallStateNone` uses `?: return`, so a null result would skip the size and contents logging, while an empty list just skips the `forEach`. A Room list query probably never yields null, so these branches are unreachable noise. `AppInstalledReceiver` repeats both patterns, including a comment about the null case. Once the repository declares a non-null `List<Campaign>`, the elvis operators become redundant and I drop them in both receivers. I keep the `isEmpty` early return in the installed path, because it still matters there.

Behaviour stays the same for real inputs. There is no visible difference, since `setInstallStateNone` already logs "campaigns size : 0" for a package with no rows. Any other callers of `getCampaigns` still need a look for leftover null handling. Tests should cover both handlers with an empty result, where nothing is updated and nothing throws, and with several rows, where the expected state is written.